When a user changes their cycle interval or period length in period settings, the "period is about to start" reminder stays scheduled for the old predicted date. The prediction updates but the reminder does not. The reminder should move with the new prediction, still firing a day before it.

In PeriodSettingFragment, saving a new interval calls periodManager.clearCache(), so the next read recomputes the predicted start. Saving the period length adds a new period and saves the date helper. Neither path touches the scheduled notification jobs. The reminder under the "jop_menstruation_start" tag keeps the date_time it was given when it was first scheduled, so it fires on the stale date. The fix is to call NotificationJobCreator.reschedule() right after each save, after the cache clear in the interval path, so the rescheduling reads the fresh prediction. I could try to patch only the one job, but rescheduling everything through the existing creator keeps the logic in one place.

The settings test already checks that the interval change moves the predicted start by three days. It should also pull the one job request under that tag, convert its date_time extra to a LocalDate in the system zone, and assert that it is predicted plus two days, which is one day before the new start.